Several spots use throwaway locals or unclear parameter names. Examples are the single-use `visible` temporaries in the visible width and height helpers, and a constructor parameter called `tag` that really carries a file name. This makes the code harder to read. Cleaner, self-describing code is wanted, with behaviour unchanged.

In `getVisibleWidth` and `getVisibleHeight` I fill a `Rect` via `getLocalVisibleRect`, store the left-minus-right or top-minus-bottom difference in a local `visible`, and return its absolute value. The local adds nothing, so I can return `Math.abs` of the difference directly. The result is identical because subtraction order and `abs` stay the same, and the existing comment still explains it (left 40 and right 200 give 160). `ContentsValidator` takes `(String url, String tag)` and passes both to `BaseContentChecker`. The second argument is a file name, so `tag` misleads. I'm renaming it to `fileName`. The super call's argument order stays the same, so nothing behaves differently.

This is a readability sweep, not a fix. Elsewhere, a local like `key1` holding the trimmed search input becomes `searchString`. I'm deliberately avoiding any logic changes. Existing tests should pass untouched. Any new test would at most check that the visible width and height still come out non-negative.